On the product sizes screen, a size picked in the size selection should show its description in the grid as soon as it is picked. Today the description column for a newly picked size stays blank until the product is saved and reloaded. Users then can't tell which size they just added, for example that "50" is "Waist 50", without leaving and reopening the product.

In PDSizeType, loadAllSizeDefinitions builds each SizeDefinition from the result set. It sets the code and fills the description only through setStrDescription, then sets the emblem, unfinished-length and billing group fields. The grid on the sizes screen probably reads the description per language from the object's description collection, not the plain string. A freshly picked definition therefore has nothing to show there. The stored sizes presumably come back through a different load path that fills the language descriptions, which would explain why they show up after a save.

My fix is to add a DescriptionObject for each loaded definition, using the session's current language and the same text as getStrDescription, with 'X' as its first argument. Changing the grid to fall back on the plain string would be the other route, but every other consumer of SizeDefinition would still see an incomplete object, so I'd rather complete the object where it is built. I update the method's Javadoc to say so.

A definition with no DESCRIPTION will get an entry holding null. I still need to check that DescriptionObject and the grid tolerate a null. The test gives the second size a description ("Waist 50") and reads grid row 1, column 1 right after the size is picked. It should expect "48 Waist 48, Waist 50", while the stored sizes still end up as just 9402.